The twilight state cache expires at the wrong time. During the day it waits until tomorrow's sunset instead of today's, so the day-to-night switch is missed for about a day. The cache should instead expire just after the next real sunrise or sunset.

Right now I set eventTime to today's sunset and keep today's sunrise. Then I run sunTimesCalculator again for the next day and keep its sunset. The branch order is wrong. Any time after today's sunrise, which covers the whole daytime, jumps to tomorrow's sunset, so today's sunset never triggers a refresh. The "after sunset" branch only runs when we are still before sunrise, so it does not do what its condition suggests. The fix is to pick the next event in time order. After today's sunset, the next event is tomorrow's sunrise. At or before today's sunrise, it is today's sunrise. Otherwise it stays today's sunset. That means the next-day call must keep its sunrise, not its sunset.

The -1 guard and its 12-hour fallback still check only today's values. Tomorrow's sunrise could also be -1 near the poles, so that case still needs a look. A test should fix the time before sunrise, between sunrise and sunset, and after sunset, and assert that nextUpdate is the expected event plus 60000.